The code that reads module params and copies objects carries explicit casts that are no longer needed, such as (String) on mainFooter lookups and (DdColumn)/(DdTable) on ClassLib.copyObject results. These casts clutter the code and hide the real types. The code should read cleanly with no change in behaviour.

In BsFlowSourceChecker, two union queries build their SQL by concatenating module.getParam().get("mainFooter") with a redundant (String) cast. One query checks whether any footer row still references the module, limit 1. The other finds source types that are being removed but are still in use. Since getParam() now yields String values, the cast is noise, and string concatenation would accept the value either way. I drop the cast and leave the query text, quoting via quoteSqlValue, and the beId/ce01Module/sourceType conditions exactly as they are.

The same cleanup applies wherever these lookups happen, which is the reason to do it across the project rather than in this file alone. That covers the mainFooter equality in StockConfHandler, the getDDTable calls in PjmInitialized, ClassLib.copyObject and lookupEJB results in TradingHandler and TradingCacheLib, and the BsFlowItem and OriginOption casts. Those removals only compile if copyObject, lookupEJB and the map getters are typed generically, so that needs a look. The behaviour is unchanged, so a test need only confirm the generated SQL strings are identical and that the build compiles without unchecked-cast warnings.